Presenters in the door-lock screens cast the result of getView() to their own view interface every time they fetch it, and some do the same for getModel() and for components looked up by class. The casts are repeated noise, and a wrong view type only fails at run time. Callers should get correctly typed views and models with no casts, and behaviour should stay the same.

In this presenter, showVoiceSetting, onLevelSelected, sendVoiceLevel, canChangeVoice and verifyLoginThenSend each refetch the view with getView() and cast it to DoorlockVoiceContract.DoorlockVoiceView before the null check. The same pattern repeats in the check-password, threat-password, temp-password and setting presenters. If the base presenter's getView() returns the view type the presenter is declared with, every one of these casts is redundant. I can drop them all at once instead of adding an unchecked helper in each class. A mismatch between a presenter's declared view type and its field then shows up when compiling, not as a ClassCastException. I still need to check that the type arguments on BaseMvpPresenter for this presenter line up with the type of the view field.

Behaviour must not move. The view is still fetched fresh on every call, because it may have changed. A null view still makes the void methods return early and canChangeVoice return false. DoorLockSettingPresenter relies on presenter.getModel() and getView() being typed the same way, and TempPasswordPresenter relies on ComponentHub.getComponent(UserSession.class) returning UserSession. Compilation is the main check here. A small test should confirm that a detached view still aborts each entry point without touching the model.